The view model that lets a user change a group's topic is written against short, meaningless names: fields typed as `h0`, callbacks built from `j.b.x0.a` and `g_2`, and calls such as `m(...)`, `K(...)`, `K0(...)` and `t.a.b.e(...)`. Nobody can tell from reading it what it posts, subscribes to or logs. Sibling group, feed and verification view models are moving to the real AndroidX lifecycle, RxJava and Timber names, and this one should match them. Behaviour must not change: loading on and off, the topic echoed back as a one-shot event, and the same error handling.

Today `GroupTopicViewModel.updateTopic` sets loading through `getLoading().m(true)` and calls `groupService.updateTopic(groupId, topic)`. It chains `.K(...)`, whose action turns loading off, and `.K0(...)` with two callbacks. The first posts a `ConsumableEvent` carrying the requested topic into `updatedTopicSource`. The second logs "Exception while updating group pinned msg: " plus the message and passes the throwable to `handleError`. The resulting disposable goes into `getDisposables()` through `j.b.e1.c.a`. The field and the synthetic accessors are typed as `h0`. What these names stand for is unclear from the code alone. That is the real problem: the code works, but a reader cannot check it.

From how they are used, I read `h0` as a mutable LiveData, `m` as posting a value, and `K` as a terminal hook that runs after both success and error. I read `K0` as subscribe with a completion action and an error consumer, and `j.b.e1.c.a` as adding to a composite. The sibling view models are being moved onto the same names in the same pass. I'll use `MutableLiveData`, `postValue`, `doFinally`, `subscribe`, `io.reactivex.functions.Action` and `Consumer` with `accept`, `Timber.e`, and rxkotlin's `DisposableKt.addTo`.

One alternative would be to add local type aliases or wrapper helpers around the existing names. That leaves the confusing vocabulary in place and diverges from the other files, so I'm not doing it. I'm also not rewriting the chain as lambdas or changing its structure. Keeping the anonymous classes and the `access$...` accessors keeps the change mechanical and easy to compare against the current behaviour. For the string prefix, I'll call `app.util.CommonUtils.startBuilder` in place of `i.b.b.a.a.y0`. I still need to confirm that `startBuilder` exists and returns a `StringBuilder` seeded with the argument.

The behaviour worth preserving is easy to get wrong. Loading must go false on both success and failure, which is why the finally-style hook is the right mapping and not a success-only callback. The success event echoes the topic that was passed in, not a value read back from the group. `group` is observed once in the constructor, so it keeps tracking the original `groupId`. The error consumer still declares `IOException` and `JSONException`, presumably because `handleError` can throw them, so that signature has to stay compatible.

Other code has to line up. The loading accessor now returns `MutableLiveData`, so `OnboardingViewModel.getLoading()` has to return that type, and `getDisposables()` has to be an RxJava `CompositeDisposable` that `addTo` accepts. Both still need a look. `GroupRepository.updateTopic` must return a type that has `doFinally` and an Action/Consumer `subscribe` overload, which fits a `Completable`. The rxkotlin and Timber dependencies must already be on the classpath. The other converted files suggest they are.

A unit test with a fake repository and trampoline schedulers should pin down four things. Calling `updateTopic` posts true and then false to loading. On success, `updatedTopic` emits a `ConsumableEvent` whose content equals the argument. On error, `handleError` receives the throwable, no topic event is posted, and loading still ends false. The subscription is added to the view model's disposables, so clearing them disposes it.